The registration screen for student accounts, like several other activities in the app, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. This applies to the QR-code button, the "done" button, the class-code field and layout, the join-class title, and the shared title bar. These references should resolve through the normal Android resource IDs. That way the click handling, view binding and title setup keep working against the IDs that the layouts actually declare, and the screen behaves as it should: scanning, completing registration, going back, and showing the correct title.

In this activity, every view lookup goes through `R.ViewIds`. That covers `initView` (class code layout, QR image, done button, class code edit text, join-class title), `initTitle` (the left back view and the center title text), and the click listener that compares `v.getId()` against the QR and done IDs. Android generates view identifiers under `R.id`, so `R.ViewIds` is an unusual nested class whose origin is unclear. The same pattern shows up across many other activities, including the zhuanti details, local success, local change/add info and faxian screens. This is probably a project-wide mismatch with the generated resource class, not a bug limited to this screen.

The fix I want is to point each reference at `R.id` with the same member name, e.g. `R.id.qrcode_image_view` and `R.id.title_label_leftview`. I could add some alias class that maps `ViewIds` onto `id`, but that would only keep the odd indirection alive. Referencing `R.id` directly is what the layouts and the build tooling expect. The names stay identical, so behaviour should not change. The QR view still starts `CaptureActivity` for `QRCODE_REQUEST_CODE`, the done view still branches on `operationType` to call `registerAccount`, and the left title view still calls `finish()`. The `onClick` dispatch needs special care. If even one comparison uses a different class than the view it is attached to, the branch silently never matches. So the equality checks and the `findViewById` calls must all switch together.

Other activities need the same substitution. I also need to check that every name used here (`class_code_linear_layout`, `join_class_title_and_name`, `title_label_centerview`, and the rest) exists as an `android:id` in the relevant layouts, including the shared title include. Otherwise compilation fails. A useful check is a UI test confirming that tapping the QR icon launches the scanner, tapping done triggers registration, the back view finishes the activity, and the center title shows the expected string.